The per-device methods of InfoServiceImpl (activate, deactivate, isActive, the technical type and fabrication getters and setters, and getTransmittedFaults) can read or write another device's data when calls for different devices run at the same time. Today each call writes its instance id into a public static path array and then uses that array, so a concurrent call can swap the id in between. Calls for different devices must be able to run concurrently and always touch only the entry of the device they were called for, without changing what each method returns or stores.

Right now every per-device method follows one pattern. It writes its instance id into slot 1 of a public static String array such as INFO_SERVICE_DEVICE_PATH, INFO_SERVICE_TECH_PATH, INFO_SERVICE_FABRICATION_PATH or INFO_SERVICE_FAULTS_PATH. It then passes that same array to setValue, isAlive, db.getValue, db.setValue or db.delete. The javadoc even says slot 1 "is overwritten with the instance id by most per-device calls". There is no synchronization anywhere, so the array is shared mutable state. If thread A sets slot 1 to device X and thread B sets it to device Y before A's db call runs, A reads or writes Y's entry. For setTechnicalType that means storing one device's type under another device. For isActive, which passes true and so writes true for a device with no stored flag, it can mark the wrong device active.

The simplest fix that keeps the public API is to stop mutating the shared arrays. Each call builds its own local path array, copies the fixed segments from the static template, and puts its own instaceID or instanceId in slot 1. The device path has two segments, so I build a two-element array. The tech, fabrication and faults paths have three segments, so I copy index 0 and index 2 around the id. The other option the code suggests is making these methods synchronized or locking on the static array. I'd rather not. It serializes every per-device database call. It doesn't cover any caller elsewhere that also writes these public arrays. It keeps the strange contract where a static constant changes with every call. A fresh array per call costs a tiny allocation and removes the sharing entirely.

I keep the static arrays as templates because they are public and other code may read them. Their slot 1 no longer gets written by these methods, so it stays null unless something else sets it. I'll check callers across the project for anything that relies on reading slot 1 after one of these calls, or that writes slot 1 itself. The javadoc needs rewording to say slot 1 stands for the instance id and that each call works on its own copy. The "most per-device calls" wording suggests some other method in the class may still do the old write-then-use. I should look for any remaining such method and fix it the same way.

Behaviour otherwise stays the same. getTechnicalType and getFabrication still return an empty string for a null or any Throwable. The setters still delete on a null or blank value and still swallow errors. The byte flag 2 passed to db.setValue is unchanged. getTransmittedFaults still fills a new ExternalizableDictionary(7). isActive still passes true to isAlive. A null instance id now becomes a path with a null in slot 1, which is what happened before as well.

One subtlety is whether setValue, isAlive or the db layer keeps a reference to the array it is handed, for caching or later use. With per-call arrays that becomes harmless, whereas before it was a hazard. I'll still glance at those helpers to confirm nothing expects the exact static instance.

A test should start many threads, each setting and then reading technical type and fabrication for its own distinct id in a tight loop. It should assert that every read returns that thread's own value. It should also assert that activate/deactivate followed by isActive reflects only that id. A second check is that INFO_SERVICE_TECH_PATH[1] and the other templates' slot 1 remain unchanged after calls. A single-threaded test should confirm the empty-string and delete-on-blank contracts are unchanged.